On the oil red-packet coupon list, a failed "load more" request loses a page: the next scroll asks for the page after the one that failed. Also, when a refresh comes back with the dialog branch (probably an empty result), old coupons stay on screen. The list should match the server.

In the success handler, one branch shows a dialog and then calls xRecyclerView.refreshComplete(). It never touches mOilHongbaoAdapter, so whatever was listed before stays visible. That branch is probably the empty-result case. I'll pass the returned list to mOilHongbaoAdapter.refresh(list) there too, so the adapter always reflects the latest response. The else branch already handles replacing versus appending through isRefresh, and I leave it alone.

For paging, mPage seems to be advanced before the request goes out. onFailure and dealError only call their super methods and stop the header, so the counter stays on a page that never loaded. I'll roll it back to page - 1 in both callbacks. I guard with page > 1 because page 1 has nothing to undo. I also guard with mPage == page so that a slow failure doesn't overwrite a counter that a newer request or a refresh has already reset. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failure after a refresh leaves mPage as it is; and an empty refresh clears the adapter.